The incubator detail screen's activity class keeps its adapters and its helper in fields with cryptic abbreviated names: spgva, cpld, mpld, nala, fla and pro. A reader has to scroll back to the declarations to work out which list each one backs, and which object "pro" is. That makes the comment, file and activity list code hard to follow and easy to get wrong. I want these fields to have descriptive names that say what they hold. Behaviour must not change at all: the same lists, heights, click handling and login checks as today.

Right now the activity declares a StarProjectGridViewAdapter as spgva, a CommentPageListAdapter as cpld, a MainPageListAdapter as mpld, a NewActListAdapter as nala, a FileListAdapter as fla, and a ProjectDetailActivity as pro. Each is used in a few places. cpld is created in the view setup and bound to commentList. When data arrives, the comments are appended to its list, and then notifyDataSetChanged is called on it. nala is bound to actlist and later gets the activities through setList. fla is created only when the incubator has files, and onItemClick reads it to find the clicked FileEntity. pro is built in onCreate and used only for judgeLogin: once in the title listener, and in the hand_up and pinglun click cases.

The trouble is only one of reading. Short names like nala and fla say nothing, and pro suggests a project object when it is really just a vehicle for a login check. A comment already has to explain that. I want to rename each field to its role: starProjectAdapter, commentAdapter, mainPageAdapter, activityAdapter, fileAdapter and projectDetail. I'll update every reference in the file to match, including the comment in onCreate that names the helper, so the comment and the code agree.

I considered going further. I could swap the throwaway ProjectDetailActivity instance for a static login helper, or tighten the package-private adapter fields to private. Both are better shapes, but they change behaviour or visibility. They could also break something else in the project that reads those fields, so that needs a look before anyone touches it. I'll keep this to a pure rename and keep the existing modifiers: the fields that are private stay private, and activityAdapter and fileAdapter stay package-private, as nala and fla are. starProjectAdapter and mainPageAdapter get the rename too, even though their uses in this file are few or none. That keeps the naming consistent.

The edge cases are the ones that already exist, and I mean to carry them over exactly. fileAdapter is still assigned only inside the branch where getFile() is non-null. So onItemClick still depends on that having happened, because filelist has no adapter otherwise. The comment list height stays size*150+50, the file list stays size*150, and the activity list stays size*220. The "暂无评论" text and the visibility toggles are untouched. Login is still checked before the switch in the title listener. With a rename like this, the real risk is a missed reference. Because these are fields, a missed reference fails to compile, unless a local or parameter elsewhere happens to share the old name. I'll scan for that.

No other code file needs editing, provided nothing outside this class touches these fields by name. The two package-private fields are the ones to grep for. If another class in the same package reads nala or fla, it would need the same rename.

There is no logic to unit test here, so the check is that the project builds and the screen behaves as before. Comments load, and the list height follows the count. Activities show with their computed height. Tapping a file opens DocPicViewActivity with its url. The concern, like and comment actions still stop at the login check when no user is logged in.